Once a spoken snippet fails to be pre-generated into an audio file, it never gets another chance. Its key stays marked as requested, so every later prepare call skips it and that phrase never plays from file. Failed snippets should be retried on a later prepare.

Right now prepare marks the key in asked before calling tts.synthesizeToFile. The return value is ignored and any exception is swallowed. The onError callback in the UtteranceProgressListener does nothing. That leaves two ways a snippet gets stuck. The engine can refuse the request, by returning something other than TextToSpeech.SUCCESS or by throwing. Or it can accept the request and then fail while synthesizing. In both cases the key stays in asked, and the `!asked.add(key)` guard blocks every retry. The existing comment already says why engineReady is checked first: an unmarked request can be retried. I want the same to hold for these failures.

I'll cover both paths. In prepare I capture the synthesizeToFile result, treat an exception as TextToSpeech.ERROR, and remove the key from asked when the result isn't SUCCESS. For asynchronous failures, onError removes the id from asked. It runs on the engine's callback thread, so I take the lock on this@SpeechFiles, which is probably what prepare runs under; that still needs a check. The non-deprecated onError overload with an error code may also need the same handling.

A test should show that a refused or failed synthesis leaves the key free, so that a second prepare issues a new request.